The payment sheet view model types its saved-state helper field and constructor parameter with an unclear name, `x87`. That makes the code hard to read and hard to follow through the dependency wiring. The type should have a descriptive name that says what it does, and every place that creates or receives it should use that name.

Right now `PaymentSheetViewModel` holds a `savedStateHelper` field whose type is `x87`, and its second constructor parameter uses the same type. The field's name already tells you what it is, but the type name tells you nothing. The class is small: it wraps a `SavedStateHandle` and has one setter, `a`, that stores a value. I'm giving it a descriptive name, `SavedStateHelper`, which matches the field. I'm renaming the class rather than adding a wrapper or an alias, so the type and the field line up and there aren't two names for one concept. Behaviour doesn't change: the constructor still assigns `b` to `savedStateHelper`, and everything else in the view model stays as it is.

Every reference has to move with it. The provider `z45` builds the helper from a `SavedStateHandle` in its case 17. The payment form component also builds one and passes it to `PaymentFormModel`, and I'm giving that component a clear name too. Any other constructor or cast that still uses `x87` probably needs a look. There's no new logic to test. Compiling is the real check, along with a quick test that the view model is built with the same helper instance the provider hands out.